The view binding for the date picker fragment never releases anything when unbinding. After unbind, the fragment still holds its date picker reference, and the confirm and cancel buttons keep click listeners that call back into the fragment. This can keep a destroyed view hierarchy in memory and let late clicks reach a fragment whose view is gone. Unbind should clear these references and listeners, and calling it twice should be harmless.

Right now the constructor looks up the date picker and assigns it to target.datePicker. It then finds the confirm and cancel views inline and attaches DebouncingOnClickListener instances to them. It keeps no reference to the target or to either button, and unbind() is empty, as its own class comment says. The listeners are anonymous inner classes that call onConfirm and onCancel, so the buttons keep the fragment reachable. Nothing the binding created is ever torn down.

I'll follow the usual Unbinder pattern. The binding will store the target and the two button views in fields when it is constructed. On unbind it copies the target into a local and returns early if that is null. Otherwise it nulls this.target first, so a second call does nothing. It then sets target.datePicker to null, clears each button's click listener and drops the stored view. Keeping the views in fields is needed, because unbind() receives no source view to look them up in again. I could null only the target, but the listeners would still keep the fragment reachable through the buttons, so they have to be detached. The class comment needs updating to describe the new behaviour. A test should pin down that after unbind, datePicker is null and both buttons have no click listener. It should also check that a second unbind call does not throw.